The ReceiptInfo entity is used to hold team invitations from the message list, but its fields and accessors still carry receipt names such as serial, date, amountText, title, printer, barcode, qrcode and sign. The invitation id is stored in "sign" and the team name in "title", and the member's avatar, nickname and mobile sit in receipt-named fields. Anyone reading the message-list parsing or the invitation list code has to map each name in their head, which invites mistakes. The entity's field and accessor names should describe invitation data, with the same behaviour as now.

Today ReceiptInfo has twelve private String fields named for a printed receipt. Its class comment says the amount is text that is never parsed. Only getTitle and getSign are readable; everything else is write-only. In MainActivity the message-list parsing loop fills these fields from JSON keys that have nothing to do with receipts. It puts "id" into sign, "member_avatar" into serial, "member_nickname" into date, "member_mobile" into amountText, "team_name" into title, and so on. Each item then goes to PaymentCache via addReceipt. The invitation list later reads getTitle as the display name and getSign as the id.

The problem is only naming, so I rename every field and accessor to match the JSON key it holds. The new names are memberAvatar, memberNickname, memberMobile, teamName, actionTime, createTime, pid, read, statice, teamId, userId and id. I keep the class name ReceiptInfo. It is probably referenced elsewhere, through PaymentCache.addReceipt and possibly other code, and renaming it would widen the change. I also keep the existing access shape, with only teamName and id readable, and update the class comment and the comment above the getter to match. I leave "statice" spelled as the JSON key spells it. That makes the mapping obvious even though the word itself is unclear.

Both call sites in MainActivity have to move to the new accessors together: the parsing loop and the map building for AllowBillAdapter. A missed caller would fail to compile, so I will search the project for any other use of the old getters or setters, including anything that reads from PaymentCache. Every field stays a String and the JSON keys are unchanged, so parsing behaves exactly as before. A missing key still makes getString throw, as it does now.

A test should feed a message-list item through the parsing loop. It should then check that getTeamName returns the "team_name" value and getId returns the "id" value. It should also confirm that the maps handed to AllowBillAdapter still carry "name" and "id" with those values.